After scanning the front of an ID card, the name and ID-number checks stay passed even when a later rescan comes back with an empty name or number. Scanning the back also marks the validity date as passed even when no date text is returned. Because submission is allowed only when all the checks pass, a user can submit with a blank name, ID number or validity date. Each check should reflect the most recent scan result, so that empty recognition results keep submit disabled until a usable scan is captured.

In showMessage, a kind 5 (front photo) result sets nameValid and idValid only when the recognized name or cardid is non-empty. It never clears them. The text views and the userName and idCardNo fields always take the new values, even empty ones. So a first scan that reads a name, followed by a rescan that reads nothing, leaves the field blank while nameValid still says true. refreshSubmitState then lets submit through. Kind 6 (back photo) is worse: validDateOk is set to true, and the identity info's setVaildDate(true) is called, without looking at the response text at all.

For kind 5, I'll assign each flag directly from whether its value is empty, so every front-photo result recomputes both flags. This fits because the displayed values are also overwritten every time. For kind 6, I'll guard the true assignment and the setVaildDate(true) call with a non-empty check on text. I'm not making kind 6 symmetric by resetting validDateOk to false. The class comment says the other flags only ever go to true, and I'm not sure what setVaildDate(false) would mean to applyProgress. Other code that relies on that behavior probably needs a look before I change it. Two cases are worth keeping in mind. First, a rescan with an empty result after a good one still leaves validDateOk true while validDate becomes empty. Second, a kind 5 result with only one value filled in sets just that flag and clears the other.

The field-level comment and the comment inside showMessage both need updating so they describe the new flag behavior. Tests should check three things. A front scan with an empty name after a successful one clears nameValid. The same holds for the ID number and idValid. A back scan with empty text does not set validDateOk and does not call setVaildDate(true).